The Robolectric screen tests for orders, bosses, quick replies, certification and similar screens each run on the stock Robolectric runner. They read the last toast through an order-specific helper, OrderScreens, even when they have nothing to do with orders. The aim is one project-wide way to run these tests and to check toasts, so that every screen test shares the same setup and the same assertions.

Right now every one of these test classes is annotated with RobolectricTestRunner directly. They all go through OrderScreens.lastToast() to read the latest toast, including BossTest, FastSpeakTest, GoldGameTest, RobSetTest and TransitionTest. That leaves the order helper as a grab-bag for general test support. It also means any shared setup, such as config, application state or backend reset, has to be repeated or assumed per class. I want a single runner in the app's test package, net.welvetec.mixin.AppTestRunner, that all screen tests use. I also want the generic toast lookup to live in a general support class, AppTestSupport, instead of OrderScreens.

The edit itself is mechanical in each test. I swap the runner import and the @RunWith annotation, and point lastToast calls at AppTestSupport, leaving the asserted messages unchanged. Order-specific helpers like answer, settle, quiet and userInfo stay on OrderScreens. I have to make sure AppTestSupport's lastToast behaves exactly like the old one, probably by reading ShadowToast's latest text. Otherwise assertions such as "请上传至少一张游戏的战绩截图!" would silently change meaning. The runner should extend RobolectricTestRunner so existing shadows like ShadowDialog and shadowOf keep working. After the switch, the existing tests passing unchanged is the check that matters.